The three lazy dependencies in InjectedBaseFragment are built from helper classes whose names refer to another class and do not say what they resolve. Each should plainly resolve its own dependency (friends repository, global events repository, remote config holder), still on first use.

Right now each of specialInjection$delegate, repository$delegate and analytics$delegate wraps a BaseFragment$special$$inlined$inject$default$N object built with this. Those names are unclear, and I can't tell from the field alone which dependency each one resolves. The field names don't help either: specialInjection, repository and analytics don't match what is meant to back them. I'll keep the field names, since other code probably reads them, and swap only what each lazy produces.

I'll pass a plain Java lambda to LazyKt.lazy that calls a per-dependency top-level helper with the fragment: friendsRepository, globalEventsRepository and remoteConfigHolder, each in its own ...InjectKt facade. A Java lambda fits Kotlin's Function0, so lazy still resolves only on the first getValue, as the comment promises, and not during construction. I'm not reusing the numbered classes because their order is the confusing part. The helper files have to exist with exactly those facade names and signatures that take the fragment. A test should check that nothing resolves before first access, and that each delegate gives back the instance Koin holds for its type.